The issue detail screen in the collaboration module builds its rows from models that annotation processing generates for each collaboration view, such as the status row, the person rows, the check-item rows and the issue-log rows. We want these rows to come from explicitly written model classes in the collaboration view package instead. Each row should show the same content, in the same order and with the same ids, as it does now. The file-attachment log row should also be renamed to follow the "…ItemRow" naming its sibling log rows use. This makes the models easy to read and change without depending on generated code.

Right now `IssueDetailEpoxyController.invoke` builds every collaboration-specific row by creating a generated model: `IssueStatusRowModel_`, `IssuePersonItemViewModel_`, `IssueCheckItemRowModel_`, `IssueLogChangeTextItemRowModel_`, `LogInfoTopCornerRowModel_` and the rest. It sets properties through fluent setters and calls `addTo(controller)`. The rows from the shared public UI package, such as `BasicAddPhotoRowModel_` and `BasicAddFileRowModel_`, use generated models in the same way. The file-attachment log row is the odd one in naming: it is `IssueLogFileRowModel_`, while the text, photo, signature and change-text log rows all use the "ItemRow" form.

What we need is for the collaboration rows to be backed by model classes we write ourselves, so their behaviour lives in source we can read and change. The shared public UI rows are outside this module's views, so I leave them as they are. The controller should end up calling constructors such as `IssueStatusRowModel()` and `IssueLogFileItemRowModel()`, and nothing else in the call chains should move.

I keep the hand-written models in the same fluent builder shape the generated ones exposed. Then every call site changes only in the class name it constructs. I considered type aliases that map the old underscore names onto new classes, which would mean no edits here. But that keeps the generated naming scheme alive and hides where the models really come from, which is the thing we want to get rid of. Renaming the file row now, while every reference is being touched anyway, costs almost nothing.

The risky part is matching the setter surface exactly. The models must accept `id`, `isMustFill`, `items`, `selectListener` (including an explicit `null`), `contentEnable`, `title`, `content`, `photoInfoList`, `fileList`, `contentInfo`, `photoInfo`, `issueStatus`, `auditInfo` and `itemList`, with the same nullability. `auditInfo` and `subTaskList` can be null where they are passed straight through. The ids must stay the same, since they are built from the log index, the inner index and `extra_info.key`, as in `issue_log_change_text_${index}_${doubleIndex}_${key}`, or are fixed strings like "check_item" and "log_top_corner". Otherwise diffing will treat rows as new, or collide. Each hand-written model also needs `equals` and `hashCode` over its bound properties, as generated models provide. Without that, a state change such as a new `checkItemInfoList` would not rebind the view. `IssueCheckItemRowModel` and `IssueCheckItemRowFromPileColumnModel` share the id "check_item" but sit on exclusive branches of the `skipId` check, so that stays fine.

Beyond this controller, the new model classes have to be written and the views' model-generating annotations dropped, so the old underscore classes stop being produced. Any other controllers or fragments that still refer to the underscore names need a look, because they will stop compiling. The view class behind the file row probably needs its reference updated too. If the module's only remaining use of the annotation processor is the public UI package, the build setup may be simplified, but that still needs checking.

A test should build the controller from representative `IssueDetailState` values and check three things. It should produce the same sequence of model types and ids as before: the status row when `status` is non-null, the check-item versus pile-column variant depending on `skipId`, and the log rows bracketed by the top and bottom corner rows only when `extra_info` is non-empty. It should check that a `percent_` entry with null `new_content` adds no row. And it should check that two models built from equal data compare equal, while a changed property makes them differ.